On the phone, choosing the first table style in Word's insert panel does nothing. No table goes into the document, and the page does not change. What is wanted is an empty table of the size that style asks for, placed after the paragraph that holds the caret. It should appear on the page as a grid of cells between the surrounding paragraphs. The text after it should still show, and typing, the caret, taps and search should keep working on the ordinary text. Tables are a basic part of a document, and users expect to be able to add one.

Today the view builds everything from `paragraphs()`, which walks only `XWPFDocument.getParagraphs()`. A table in POI's model is invisible to the layout, even once the document side can insert one. I need `getBodyElements()` instead, because it keeps tables in their place between the paragraphs. Walking `getTables()` separately would lose where each table sits. To avoid a second structure, I will let a table travel through the same list as a single run that holds the `XWPFTable` itself. The layout loop and `text()` then check the first run for it. Body elements that are neither paragraph nor table are skipped, as they effectively are now.

The main risk is text offsets. The layout counts each paragraph's characters plus one for its newline. The document's `locate` and the caret probably count the same way over paragraphs only. A table must therefore not consume any offsets. In layout, a table hands its rows the current offset and does not advance it. `text()` leaves tables out entirely, so search ranges keep matching the model.

For the grid I will give `Line` an array of cell borders, measured from the text's left edge. Each row becomes one line whose cells share the page width equally. Every cell shows the first line of its text: control characters are turned into spaces, and `breakText` cuts the text to the cell width minus a small inset. The paint is fixed at size 11, which is simple and enough for an empty table. A row with no cells still gets a one-element border array, because the array holds one more border than there are cells. Such a row draws no rectangles. Rows go through `close()`, so a table that runs past the bottom continues on the next page like any other line.

A table row has to stay out of everything that treats a line as text. The caret's line lookup by offset must skip rows, or the caret could land on a table row that carries the same start offset as the following paragraph. The nearest-line search for a tap must skip them too. `mark()` must return early for rows, so selection and find highlights never paint across cells. Drawing adds one stroke rectangle per cell, with the row's height taken as the line size times 1.2, drawn before any marks.

Other parts have to change to feed this. `TableInitParams` needs to keep the rows and columns it is constructed with. `WordActionManager.insertFTTable` should read them, ask the document to insert a table after the caret's paragraph, and then relayout. The document side can use `insertNewTbl` at the paragraph's next sibling, or `createTable` when the paragraph is last, and then mark the sheet as modified.

A test should send the panel's first table action after tapping the end of the title. It should check that the second body element is a table of 4 rows with 5 cells in a row, and that drawing produces exactly 20 stroke rectangles. It should confirm the paragraph after the table ("Sales grew.") is still drawn. Finally, committing "!" should make the first paragraph "Quarterly report!", which proves the offsets were not shifted by the table. The helper that opens the document should also look up its views inside the wait, since the activity on top may change while it loads.